In the cache settings, users can pick which storage folder downloads should go to, but that choice is ignored. Finished lessons always land under the app's default video folder on the primary volume. The next download should go to the folder the user chose. The old default should stay in place until a choice has been made.

Right now getFileDefaultPath always returns ROOT_PATH + "video", and getTempDirPath hardcodes the same base with ".temp" appended. The directory manager screen saves the user's choice under the "train_download_dir" preference, but nothing in the download helper reads it. I'll have getFileDefaultPath read that key through SharedPrefUtils using MyApplication.context. When the value is empty it falls back to the old path. Otherwise it uses the chosen path with any trailing slashes stripped, which keeps the documented "no trailing separator" contract. It still goes through mkdirs so the folder is created.

The temp directory must follow the same choice. Its comment requires it to sit on the same volume as the final folder so a finished file can be renamed into place. Deriving it from getFileDefaultPath is simpler than repeating the preference lookup. encryPath stays under ROOT_PATH.

Files already downloaded to the old location probably still need checking in whatever lists or deletes downloads. A test should pick a different volume in the settings screen, start a download, and assert that the saved file ends up under the chosen folder.